When the daily report's day curve opens full-screen, its x axis shows raw numbers (minutes since the epoch) instead of readable clock times. Anyone reading a day's glucose curve needs the axis labelled as times of day, such as "HH:mm", to tell when readings happened.

ChartHelper.setLineData plots each reading at x = getProcessedTimeMill() / 60000, so x is minutes since the epoch. It never sets a value formatter on the x axis, so the labels are whatever the chart derives from those huge numbers. The full-screen chart activity is about to use setLineData for the daily report (hour 0), with the axis bounded by startMill and endMill divided by 60000, so the labels have to be readable there.

The simplest fix is to set the formatter inside setLineData itself, since that method defines the x scale. The formatter multiplies the minute value by 60000 and passes it to TimeUtils.millis2String with "HH:mm". That keeps scale and labels in one place instead of making each caller set them. I should check whether setGlucoseData or other setLineData callers already set their own formatter, because this one replaces it. A test should check that a minute value turns into the matching local clock time, which depends on the time zone.